On the find screen, typing quickly starts several searches at once, and whichever reply arrives last fills the list. A slow reply for an older query can overwrite the results for what is now in the search field. The list should always match the current text. Also, an empty reply body should show the failure toast instead of crashing.

Right now requestNet makes a new FinalHttp for each call. It reads searchEdit's text straight into the "Name" param, and onSuccess sets the list from any reply that comes back. Because several requests can be in flight and replies can come back in any order, a stale query can win. I could cancel earlier requests, or keep a sequence counter in a field. Capturing the searched name in a final local and comparing it to searchEdit's current text in onSuccess is simpler, and it matches what the user sees. If the user types back to an earlier string, a reply for that string is still correct, so accepting it is fine. I keep closeLoading before the check so a discarded reply still clears the spinner.

Separately, JSONObject.parseObject returns null for an empty body, and getErrCode then throws. Guarding with codeBean != null sends that case to the existing toast branch. The same guard belongs in the sibling list screens that parse CodeBean the same way. A test should fire two searches, let the newer one answer first and the older one second, and check the list still shows the newer results.